The drawable lookups in GcBitmapObjects (getSmallDrawable, getLargeDrawable) fetch a value, then check it for null only to return null or the same value. The wanted outcome is simpler, clearer code with exactly the same results for callers, as part of a wider readability cleanup.

Right now getSmallDrawable and getLargeDrawable return null when their map field is null. Otherwise each reads the entry for the letter into a local d, checks d for null, and returns either null or d. Both branches give the same value, so the local and the conditional add nothing. Returning mapSmallDrawable.get(letter) or mapLargeDrawable.get(letter) directly behaves the same for a hit, for a missing key, and for a key stored with a null value. I keep the guard for a null map, because without it the call would throw instead of returning null.

The same kind of tidy-up fits a few other spots. In MyChksListActivity the handler creates a Bundle that is thrown away before msg.getData() is assigned. In MyChksListAdapter the holder is declared on one line and assigned on the next. In GetChkdActivity there are two temporary Class variables, each used only once. None of these changes behaviour. A small test should check that both getters return null before anything is stored, return the stored Drawable for a known letter, and return null for an unknown letter.